In the video and encyclopedia-article list requests, the flag that chooses between the cached post and the plain post is named isLoadMore. Yet what it really decides is whether the cache is read. The name misleads callers and reviewers about when a stored page may reach the callback first. The parameter and its comment should describe the caching behaviour instead.

Today GetVideoList and GetEncyArtList take a boolean named isLoadMore. When it is true they call PostCache, so the callback may receive a stored page before the network page. When it is false they call plain Post, which never reads the cache. The comment on GetVideoList ties this to paging, saying the first page never reads the cache. But the method only branches on the boolean and never checks which page is being asked for. The real meaning of the flag is "use the cache", so I'm renaming it useCache in both methods and rewording the comment to match. The branch logic itself stays exactly the same.

I'm not moving the paging decision into these methods. That would change what they do and could move cache behaviour onto pages that callers don't expect. Since the type and position of the parameter are unchanged, call sites still compile. Callers that pass a load-more value probably need a look to confirm they still mean "use the cache". A related comment in ClassRoomFragment now names onSuccess and onCacheSuccess for the banner callback. A test should pin down that true goes through PostCache and false goes through Post, for both endpoints.